On Android 13 and newer, choosing a file to upload from a WebView page does not work. The app still gates the picker on the old external-storage read permission, and the system no longer grants that permission. Users on current devices need file uploads to work again.

Right now `hasStoragePermission` in `WebViewHelper` returns true only when `READ_EXTERNAL_STORAGE` is granted. From TIRAMISU (API 33) onward that permission is not granted to apps any more; media access is split into narrower permissions. So on those devices the check probably always fails, and the upload flow either stalls or keeps prompting for a permission the user cannot grant. The file chooser goes through the system picker, which gives the app a content Uri without any broad storage permission, so on API 33+ I can simply treat the check as passed.

I short-circuit on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU` and keep the existing check for older versions. That needs the `android.os.Build` import. I am not asking for the new READ_MEDIA_* permissions, because the picker does not need them and requesting them would add prompts for nothing. I still need to look at where the request side asks for `READ_EXTERNAL_STORAGE`, so it is not requested pointlessly on API 33+. A test should confirm the method returns true on API 33+ without the grant, and on API 32 or lower still follows the grant state.